After linking a bracelet, the tests only check that the app asked Android to start its link service. They never run that service, so nothing tests what it does. The link flow should be tested end to end: any service the app starts should actually run, and the test should still confirm which services were started.

Today DeviceLinkActivityTest drains the started-service queue itself with shadowOf(app).getNextStartedService() and only checks that LinkService's class name is in it. Robolectric records start requests but never creates the service, so LinkService's work never runs under test. That work probably includes kicking off the new HardSdk sync and sleep delivery, which now comes through the UteDriver. I'm putting a shared helper in Host that drains the queue, records each class name, and builds and starts each service with Robolectric.buildService(...).create().startCommand(0, 1). Keeping it in Host lets other tests reuse it instead of copying the loop.

BluetoothLeService is the exception. It's the SDK's bound service and it already runs, so starting it a second time would duplicate it. I skip it but still list it, so callers see every start request. The helper returns the list, and the activity test asserts that it contains LinkService. The test should also still wait for the activity to finish after the service has run. It should fail if running LinkService throws.